Several Robolectric test classes each carry their own copy of the same helpers. One builds a fake OkHttp 200 JSON response, another hands an app callback a canned reply and then settles the looper, and a third settles repeatedly until a condition holds or a timeout passes. The copies have drifted apart: one idles only the main looper, while others do a full settle. Every new test re-imports the same OkHttp classes. These helpers should live in one place so the tests behave consistently and stay short.

Today AdsTest builds its fake response inline with Response.Builder, Protocol.HTTP_1_1, a 200 code and a JSON ResponseBody. It also keeps its own static settleUntil, which calls Harness.settle in a loop until a BooleanSupplier is true or 5 seconds pass. ListRulesTest builds the same response inline. AccountRulesTest and RecognitionRulesTest each have a private answer(Callback, body) with a placeholder request. After the callback, AccountRulesTest's copy calls Harness.settle, but RecognitionRulesTest's copy only idles the main looper through shadowOf.

I'm moving all of this into the shared Harness as public statics: settleUntil, reply(request, code, body) and answer(callback, body). reply needs a placeholder request when given null, because the callback path has no real request. answer then becomes reply(null, 200, body) followed by settle. I could have kept each class's copy and only fixed the drift, but a single helper is simpler. It also gives RecognitionRulesTest the same full settle as the others, which is probably harmless since settle does more than idle the main looper.

The callers switch to Harness.reply, Harness.answer and Harness.settleUntil, and the unused OkHttp, BooleanSupplier and Looper imports go. The response message text changes from "OK" to "x". I still need to check that no test looks at the message. The existing tests themselves are meant to pin this down: the ad banner should still load and open, paging should still work, and every bad reply should still give the same toast and error views.